The codebase has two density-conversion helpers, DensityUtils and DensityUtils2. Callers use them inconsistently, and H5Fragment imports both. Dialogs, popups, views and tests should all go through the single DensityUtils class, so that dp/sp-to-pixel conversion has one source of truth.

FilterPopUpWindow imports DensityUtils2 and calls its dp2px to get the 8dp offset. That offset is added to the popup height, which runs from the parent's top edge to the bottom of the display. Many other classes call DensityUtils2 the same way, through dp2px, dpToPx, spToPx and getScreenHeight, while some, like H5Fragment, already import DensityUtils. Keeping two overlapping utilities invites drift. I want one home, and DensityUtils is the obvious one since code already depends on it.

The swap only holds if DensityUtils offers every method callers use, with the same signatures and rounding: dp2px(Context, int), dpToPx with int and float arguments, spToPx and getScreenHeight(View). That needs a look before I touch callers. If the methods were missing, I would add them rather than change what callers get. For FilterPopUpWindow this is just the import and one call, and the sizing logic stays the same. The WroogBookTest padding assertion should also compute its 33dp value through DensityUtils, so the test pins the layout to the same conversion the code uses. Any callers left on DensityUtils2 need to be found and switched too.